On the bind-phone screen, the resend-code countdown keeps running after the user leaves the screen. Its callback goes on ticking once a second and updating a button that belongs to a destroyed activity until the count runs out. That also keeps the activity in memory for up to a minute. Once the screen is destroyed, the countdown should stop cleanly.

Right now the countdown method makes a local Handler and posts an anonymous Runnable to it. The Runnable captures the button and the AtomicInteger. It sets the label to the decremented count and reposts itself every 1000 ms. When it runs with the count already at 0, it restores the label and re-enables the button. Only that exit stops it, and nothing in the activity holds the Handler, so nothing can cancel it. If the user backs out mid-countdown, the Runnable keeps posting for the rest of the minute. Because it references the button, it also keeps the whole activity alive that long.

I'll move the Handler into a final field on the activity and have the countdown post to it. Then onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(). I'd rather do that than add a "destroyed" flag to the Runnable, because clearing the queue drops the pending Runnable right away and frees its reference to the activity now, not up to a second later. Passing null clears everything on this Handler, which is fine because only the countdown uses it. If the countdown is started again while one is still running, both Runnables share the one Handler and both get cleared. A test should start the countdown, destroy the activity, advance the main looper, and check that nothing is still queued and the button is never touched again. It should also check that the normal path still finishes by re-enabling the button.